PlaybackManager's playback API has confusing names: getSentenceSpeed2, the wordSpeed2 property and createMediaSource2 have stray "2" suffixes. The onIsPlayingChanged parameter is oddly named min. These should become clear, conventional names so callers, including the speed dialogs, read naturally, without changing behaviour.

In PlaybackManager, getSentenceSpeed2 carries @JvmName("getSentenceSpeed"). The private sentenceSpeed backing property does not clash with it, because the property's getter is already renamed to sentenceSpeedValue. wordSpeed2 is a val property. createMediaSource2 builds the source used in both prepare paths. onIsPlayingChanged names its flag min. I'm renaming these to getSentenceSpeed, getWordSpeed, createMediaSource and isPlaying.

A plain fun getWordSpeed() would clash at the JVM level with the getter of the private wordSpeed property. So wordSpeed needs @get:JvmName("wordSpeedValue"), matching what sentenceSpeed already has. Once that is in place, the @JvmName annotation on getSentenceSpeed is redundant and can go. Callers must follow: this dialog's two when blocks switch to getSentenceSpeed(), and PlaybackSpeedDialog moves to getWordSpeed(). Any other callers of the old names still need a check.

Nothing should change at runtime. The speed-to-progress and speed-to-label mappings stay the same. A test should confirm that a stored sentence speed of 0.5f still restores progress 9 and colours speedLabel1. An unlisted speed should still fall back to progress 41.